The notification-permission dialog's click handler asks for POST_NOTIFICATIONS through an opaque helper, G.b_2.a. Its meaning is unclear and it ties this code to an unreadable name. The request should read as the standard AndroidX permission request, so the click behaviour is obvious and maintainable.

In DialogClickListener, the branch for this kind casts target to NavigationBasedActivity. It then calls G.b_2.a with the activity, an array holding "android.permission.POST_NOTIFICATIONS", and activity.notificationPermissionRequestCode. The clicked dialog and button are ignored. The argument shape matches ActivityCompat.requestPermissions exactly: activity, permission array, request code. So I switch the call to that and import androidx.core.app.ActivityCompat. The permission string, the request code and the cast stay as they are. The result should still reach the activity's permission callback through the same request code, which I still need to confirm.

Other files in this effort get the same treatment: unclear library handles become the named AndroidX and RxJava types. This edit follows that pattern and does not add a local wrapper. Whether G.b_2 still has other callers needs a look before anyone removes it. A test should click the dialog and verify that requestPermissions gets the activity, that single permission and notificationPermissionRequestCode.